Several names around the album screen and the project list say the wrong thing. The video adapter's empty-state label is named after photos, bind callbacks use a bare `i`, the main screen's view model is called `settings`, project ids are called `itemIdx`, a new title is passed around as `hash`, and a flag meaning "opened from the album" is named after the preview. A comment in the file-size code also gives the wrong intermediate number. Anyone reading or changing this code is misled. I want names and comments that match what the values are, with no change in behaviour.

Right now `VideoFileAdapter` takes a `noPhotoText` TextView, although it lists videos. `MyAlbumActivity.showEmptyText` toggles that label when `files` is empty, so it is really the empty-state label. `onBindViewHolder` and `onCreateViewHolder` name their int parameters `i`. In one method it is an adapter position and in the other a view type, and the shared name hides that. `fileNameWithoutExtension` is a `var` that is never reassigned. The catch names `java.lang.Exception` in full. Glide loads `files!![i]` a second time instead of using the `file` already pulled out. The view holder calls `findViewById<View>` and then casts, where it could ask for the right type directly. The unit comment says 1,536,000 bytes gives 2.04. log10 of 1,536,000 divided by log10 of 1024 is about 2.055, so 2.05 is the right truncation, and the rest of that comment is correct.

The root problem is names that don't match meaning, and it reaches past this file. In `MainActivity`, the `MainViewModel` property is called `settings`. `onEdit`, `onDelete` and `onRename` take `itemIdx`, but the value is a project id: it is compared with `it.id` and passed to `deleteById`. `editedItemCoroutine` calls its new-title argument `hash`, and its doc says "id and hash". `PreviewVideoActivity` stores the `FROM_PREVIEW` extra in `fromPreview`, but it hides the home button, which reads as "launched from the album".

I'm keeping this to renames and small idiom fixes. Renaming the intent extra string or the `EXTRA_ITEM_IDX` bundle key would be more thorough, but other code sends and reads them, so both stay as they are and only the local names change. For the adapter callbacks I'll call the parameters `position` and `viewType`, which probably matches RecyclerView's own declarations. Kotlin warns when an override renames a parameter. The same point applies to `ItemActionListener`, `RenameListener` and `InputDialogFragment.newInstance`: the interface parameter names and the `MainActivity` overrides should change together, so they stay matched.

Edge cases are few because nothing should behave differently. Using the local `file` in the Glide call loads the same element as `files!![position]`. Typed `findViewById` returns the same views without the explicit cast. The `AlbumItemClickListener`, `DeleteConfirmClickListener` and `ShareVideoClickListener` constructors still receive the bind-time position. The comment about rebinding after `files` changes stays true. Every caller of `noPhotoText` and `settings` has to follow the rename. `MyAlbumActivity` and `editedItemCoroutine` are the ones I know of, but I still need a project-wide search for others.

Tests should confirm that nothing moved. The empty label shows exactly when the list is empty. A 1,536,000-byte file still shows as "1.5 MB". Tapping, sharing or deleting a row acts on that row's file. Renaming a project updates its title, and deleting one removes it and its folder. The home button is still hidden when `FROM_PREVIEW` is "true".